When the health declaration questionnaire is on screen and the device is rotated, or the app comes back after being killed in the background, the app crashes. The platform tries to rebuild the questionnaire sheet, but the pieces it needs from the screen that opened it no longer exist. A turned screen or a restored app should not crash. The questionnaire should simply close, and the user can reopen it from the hub. A test should show that after a screen turn the sheet is gone and the activity still works.

HealthQuestionFragment takes a HealthQuestionnaireHelper and a SuccessCallback through its primary constructor, and HealthQuestionnaireHelper.showHealthQuestionnaire puts it inside a CXBottomSheetFragment. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This fragment has none, so instantiation probably fails, and that is the crash. Even if it could be rebuilt, the original helper and callback belong to the caller that has gone, so there would be nothing sensible to report back to.

I could try to reconnect the callback after restore, but nothing in the fragment knows who the caller was. Turning the arguments into a Bundle does not help either, because a callback cannot be saved into one. The simplest correct result is to close the questionnaire. I plan to add a no-argument secondary constructor that hands in a fresh helper and an empty callback and sets a flag saying the fragment is being recreated. In onCreate, if that flag is set, it dismisses its parent when the parent is a DialogFragment, which is the bottom sheet. I can't use savedInstanceState to detect this case, because the fragment saves nothing of its own and may therefore get null. The flag is the reliable signal, since normal callers always use the primary constructor. The safe cast means nothing happens if the fragment is hosted some other way.

The test builds a plain AppCompatActivity and shows the questionnaire through the helper. It then checks that a CXBottomSheetFragment is present, calls recreate, idles the main looper, and asserts that no CXBottomSheetFragment remains. This pins down both the absence of a crash and the dismissal.